The refresh component's two button labels ("refresh" and "retry") still go through their own helper classes for trace hooks, string lookup and text drawing. The rest of the UI code is moving to the standard Compose runtime and resource entry points, and the shared text composable. These two labels should follow the same path. Nothing visible should change: each label still comes from its string resource, updates when the locale changes on recomposition, and records its trace events as before. The aim is one consistent set of entry points, so the refresh component builds and behaves like its neighbours.

Two composable singleton lambdas draw the button labels. One has trace key -1232720557 and draws the refresh text. The other has key 785133202 and draws the retry text, with trace source "AGRefresh.kt:50". Both guard their body with composer.shouldExecute((changed & 0x11) != 16, changed & 1) and call skipToGroupEnd otherwise. Inside, they wrap the work in ComposerTraceKt.isTraceInProgress, traceEventStart and traceEventEnd. They read the label through StringResourcesKt.stringResource and draw it with Text.render. Those three helper classes are what needs replacing. The surrounding files are moving from the same helpers to ComposerKt, StringResources_androidKt and the shared text composable, so this file has to match or it is left depending on classes the rest of the code is dropping.

The swap is a direct mapping. ComposerTraceKt becomes ComposerKt for the trace check, start and end. StringResourcesKt.stringResource becomes StringResources_androidKt.stringResource with the same resource id, composer and 0. Text.render becomes Material2TextKt.Text. I keep every argument exactly as it is: the run of defaulted nulls and zeros, the composer, the two changed ints 0 and 0, and the default mask 131070. That mask tells the text composable which parameters to take at their defaults. If its parameter order or count differs from what Text.render took, the labels could end up with the wrong styling, so I still need to check the Material2TextKt.Text signature against this argument list. I considered wrapping the old helpers around the new calls instead. That would leave two paths for the same thing, and the other files already call the runtime classes directly, so I don't do it.

The skip logic, the trace keys and the trace strings stay the same. The label is still read from resources on every execution, so a locale change on recomposition still shows the new text. Trace start and end must stay paired inside the same isTraceInProgress checks. Otherwise a trace session sees an unbalanced event.

Other code changes in step. AGRefreshKt takes onRetry as a Function0 in place of ClickCallback and now builds its padding, width and column alignment through the matching imports. Whatever passes these singleton lambdas into the buttons probably needs no change, but it is worth a look. A test should check three things. Both buttons show the refresh_button_text and retry strings. Those strings change when the locale changes. An unchanged recomposition skips the lambda body without emitting trace events.